The checkout step factories, including the one that builds PaymentCheckoutStep, are typed against two interfaces with unclear names, c_2 and a_2, imported from dagger.a and javax.a. They should be typed against Dagger's standard Factory and the standard javax.inject Provider instead. The factories should behave exactly as they do now: same constructor argument order, same per-call resolution, same lazy wrapping in create. With the standard types, they can be wired into the rest of the injection graph, and readers can tell what each provider parameter is. The sibling factories in the checkout area need the same treatment.

The class takes four providers: MileZoService, FragmentRepository, ChoosePaymentSelectionHandler and CheckoutStepTracking. It stores them in final fields typed a_2<…>, and the class declares itself a c_2<PaymentCheckoutStep>. The static provideInstance calls get() on each provider once, in the order the PaymentCheckoutStep constructor wants: cart service, fragment repository, selection handler, tracking. It then builds a new step. The static create only wraps the four providers in a new factory and resolves nothing. The logic is fine. The problem is the two types everything is declared against.

It is unclear what c_2 and a_2 are meant to be beyond their shape. Each is a generic type whose instances answer get(), and the names say nothing. Anything else in the graph that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these factories, or hand its own providers to them, unless the types line up. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of c_2 and a_2 everywhere. That covers the implements clause, the four fields, the constructor, provideInstance and create.

I considered keeping c_2 and a_2 and adding small adapters between them and the standard interfaces. That would keep two parallel vocabularies alive and put wrapper objects on every injection path. Declaring the standard interfaces directly is simpler, and it is what the rest of the injection setup most likely expects. I am also not changing argument order, method names or the once-per-call resolution, so callers of create and provideInstance only see the type names change.

The same swap has to happen in the neighbouring factories in the same change, or the graph will not type-check across them. VerifyCartStep_Factory takes a single MileZoService provider. AddressCheckoutStep_Factory takes five providers. CheckoutFragmentPool_Factory is the delicate one: it passes the AddressCheckoutStep provider into the pool unresolved, so the pool can create address steps on demand. That means the constructor parameter on CheckoutFragmentPool itself probably needs to become a javax.inject.Provider too, and that class still needs a look. Other code that still refers to c_2 or a_2 also needs a search. The factory's instance get() method sits between the constructor and provideInstance. I still need to confirm that its signature satisfies Factory's contract and that it delegates to provideInstance with the four fields in the same order.

Edge cases are mostly about ordering. MileZoService, FragmentRepository and the handler are distinct types, so a misordered call would fail to compile. For AddressCheckoutStep the comment already warns that reordering same-typed slots would not be caught, so I will keep every argument list byte-for-byte in the same order and only rename types. Provider.get() may return a fresh instance or a scoped one depending on the binding. The factory makes no assumption either way, and that stays true after the swap.

A test should pin down a few things. provideInstance calls get() exactly once on each of the four providers and passes the results to PaymentCheckoutStep in constructor order. create calls get() on none of them. The returned factory is assignable to javax.inject.Provider<PaymentCheckoutStep>, so it can be handed to CheckoutFragmentPool_Factory as its payment step provider. A similar check on the pool factory should confirm that the address step provider reaches the pool unresolved.